On the login screen, two things go wrong. If the SMS code countdown runs out after the user has already left the SMS step, for example after moving on to sign in, it still navigates back and yanks them off the screen they are on. And if the country-code request returns no list or an empty list, the screen crashes instead of showing the usual connection error.

Right now the countdown timer's onFinish calls onBackPressed unconditionally. Nothing cancels the timer when the view goes away, so it keeps running after the fragment's view is destroyed. It also fires after the user has left the SMS panel. I'll make onFinish go back only while binding.includeSms.root is still visible, and I'll cancel smsCodeCountDownTimer in onDestroyView so a stale timer never touches a dead binding. Cancelling only on success isn't enough, because the user can leave in other ways. The visibility check covers all of them in one place.

The country-code callback uses response.body() without checking it, so a null list throws. An empty list would also leave the picker with nothing to choose. I'll send both cases to the existing onFailure(call, null) path, which probably shows the connection error. I still need to check that onFailure copes with a null throwable.

Tests should cover two things. After the code is accepted, advancing the main looper past the countdown must leave the sign-in panel visible. An empty country-code answer must show user_login_connection_error.